The debtor card on the dashboard (MainDebtInfoViewHolder) does not hold up under stricter nullability. Its view lookups are typed only by the declared property types. The list of account debts captured at bind can hold null entries, yet it goes straight into the total that the pay button sends. The card should build cleanly. A missing view in the layout should fail at once when the holder is created, not later. Tapping pay should pass the sum of the debts that are actually present.

Right now the holder looks up the message group, the debt-service label and value, the pay button and the close control with plain findViewById calls. The type comes only from the property declaration. The nested RecyclerView in init is fetched with an explicit type but used without any null handling. In bind, the pay button's listener calls getSumDebts on personalAccountDebts, the list captured for that bind. That list probably arrives with nullable elements, so at least one null AccountDebt entry is possible. Once nullability is enforced, these spots either stop compiling or carry a null into the sum.

For the views, I name the type parameter explicitly and assert non-null on every lookup, including the RecyclerView. These ids belong to this holder's own layout. A missing one is a layout bug, and it should fail loudly at construction instead of at some later click. Safe calls spread through bind would only hide that bug. For the debts, I filter out nulls at the call site, inside the click lambda. I could widen getSumDebts to accept nullable elements, but it probably has other callers, and it should keep working with real debts only. The filtering runs inside the lambda, so the sum is still computed at click time from the list captured in that bind, as the existing comment says.

One edge case is a list made up only of nulls. It becomes empty, so the total is whatever getSumDebts returns for no debts, probably zero. That is worth checking. A test should bind a list that mixes nulls with real debts, tap pay, and assert that the listener gets the sum of the non-null entries only. Another test should check that the close control still calls onCloseClickListener.